The exit screen's rate-us logic keeps its dialog counter in a field named just `i`. That makes the prompt-frequency code hard to follow: a reader can't tell that the field mirrors the stored "dialog_count" preference, and it looks like a stray loop index. Rename it to something that says what it counts, without changing when the dialog appears or what gets saved. This is part of a wider cleanup of unclear local names.

Right now `rateUs()` reads the "dialog_count" preference into the field `i`. When it equals 1 and the activity isn't finishing, the method schedules the rate dialog through a Handler. Once the "isRated" flag is set, it increments the value, wraps 6 back to 1, and writes it back. The dialog's rate button also increments `i` after `gotoStore()` and stores it along with "isRated". Because the value is shared between `rateUs()` and the click handler, it has to stay a field and can't become a local. The name gives no hint of that, so I'll call it `dialogCount` to match the preference key.

This is a pure rename. Every read, increment, comparison and `setPref` call keeps its current logic, including the 6→1 wrap and the `== 1` check, and the log tags and messages stay as they are. I'll confirm that nothing else in the class uses `i` as a loop variable that could shadow the field or be caught by the rename. I'll also confirm that the click listener really refers to the outer field. Since behaviour doesn't change, a test only needs to show that the cycle still works: with "isRated" true, repeated visits should show the dialog when the stored count is 1 and then advance the count up to 5 before wrapping.